Several listeners in the device settings screens carry meaningless or compiler-style names. One is a one-letter local in the alarm detect area save path, and others are classes named like javac's anonymous-class output. Rename them descriptively so the save and delete flows read clearly and are easier to maintain.

In AlarmDetectAreaSettingActivity, one anonymous View.OnClickListener is shared by the title-bar saveButton and the landscape horizontalSaveButton. Before saving, it asks for confirmation when areaSelectView reports no selected area. The listener is held in a local called l, which says nothing at the two setOnClickListener calls. I'm renaming it saveClickListener. The listener's body stays as it is, and both buttons keep the same instance, so a save from either orientation goes through the same empty-selection check.

The same cleanup covers the delete flow in DeviceSettingActivity. There, the activity is reached from the dialog through DeviceSettingActivity$3$1 and DeviceSettingActivity$3 by way of this$1.this$0, and the dialog listeners depend on those names. They become DeleteDeviceClickListener and DeleteDeviceDialogRunnable, with fields named activity and clickListener. DeleteDeviceConfirmListener is updated to match, and DeleteDeviceCancelListener and any other references still need a check. None of this changes behaviour, so a compile plus a quick manual save and delete is enough of a test.